Setting a TextView's text color from a color resource goes through the static helper `AppUtils.setTextColorRes(view, res)` all over the app. That reads awkwardly in Kotlin. Callers should be able to call `setTextColorRes(res)` directly on the TextView, with the same coloring behaviour at every call site.

In `TeamListUpdateHandler`, the `tvMyTeamsReset` title is colored `black900` when `value.size == 1` and `primaryColor` otherwise, through `AppUtils.setTextColorRes(titleText, ...)`. The same static call pattern appears in many other handlers, binding adapters and fragments. I'm moving callers to a Kotlin extension `setTextColorRes` on TextView, imported from `app.compat`. That keeps the same package, so only the import changes, and the call sites read as receiver calls. I'm not inlining `ContextCompat.getColor` at each site, because that would duplicate logic the helper already centralizes.

This is a mechanical rewrite. The condition and the color resources stay exactly as they are. The extension's definition probably lives in `app.compat` and still needs a look to confirm it resolves colors the same way `AppUtils` did. Every other caller changes the same way, including Java callers if any, which would see a different class name. A test should check that the reset title gets `black900` for a single team and `primaryColor` otherwise.